Translation text downloads break in two ways. On a device whose default locale writes numbers in native digits, such as Arabic, fetching a page's translation file fails: the file never lands in emiracle/translate and the reader shows nothing. If the connection drops partway through a download, a truncated file can stay on disk and later be read as if it were complete. Both need fixing in every screen that downloads translations: the flipping reader, the tafsir reader and the page reader. Fetching should work whatever the locale, and an interrupted download should leave no file and not crash.

Each reader activity has an inner LoadTranslateTask that takes a page number, builds a name such as MTR-Juz_01_012.txt, requests it from the android/e-miracle path and saves it under emiracle/translate on external storage. The 01 and the three-digit page look zero-padded, so the name is probably built with String.format or a similar call that uses the default locale. Under Arabic that call gives Arabic-Indic digits, so both the request path and the local name are wrong. That code in each task still needs a look to confirm it.

For the locale problem, the smallest fix is to format with an explicit Locale.US or Locale.ROOT wherever the name is built. Padding the number by hand would also work, but it is more code and easy to get subtly wrong. Since the name is used both to build the request and the local path, I want it built once per task so the two cannot disagree. Other places that format page numbers for URLs may have the same flaw and are worth a look.

For the truncated file, checking the received byte count against the content length is not enough. A chunked response has no length header, and that is exactly how a server can stop partway. A more reliable approach is to treat any read failure as fatal: delete the partial file, or write to a temporary name and rename only after the stream ends cleanly. The task should then return quietly rather than throw into the UI. That matters most for the page reader, where a crash on a background download would take down the screen.

Tests go in all three activity test classes. Each sets external storage to mounted and routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task finishes before the assertion. For the locale case, I register content with TestContent.put, switch the default locale to Arabic, run the task for a page, restore Locale.US, and check that the ASCII-named file exists. The page reader test only covers the broken download.

For the broken download, I need a server that cuts off mid-body. TestContent probably serves content through a proxy whose port sits in the http.proxyPort property. So a shared static helper in QuranCordobaViewFlipsActivityTest can open a ServerSocket on a free port and point http.proxyPort at it. A thread reads the request headers up to the blank line, answers 200 with chunked encoding, announces a 400-hex chunk, sends only "half" and closes. The helper runs the download, joins the thread and puts the old port back in a finally block. The assertion is that the file for that page does not exist afterwards. The other two test classes call the same helper so all three tasks are held to the same behaviour.